The chapter download task no longer compiles. When it clears unfinished or failed book downloads, it holds the download manager's task info in a local variable of the old type. That type no longer matches what the manager's task exposes through mDownloadInfo. The cleanup should build again and work exactly as before.

In ChapDownloadTask, when bookFullPathName is set and the ReadOrderTaskManager's download manager has a task for it, the code reads that task's mDownloadInfo into a local declared as FileDownloadInfo. It then checks for null and tests downloadStatus against 4 or -1 to decide whether the task is unfinished or failed and should be removed. The task's mDownloadInfo field is probably now typed as DownloadInfo2, which makes the local declaration a type mismatch. This fits the other renames going on alongside, such as StreamUtils2, BaseListAdapter and InterfaceType3.

The smallest fix is to declare the local as DownloadInfo2 and leave the null check and status comparisons alone. Casting would only hide the mismatch, so I won't do that. I still need to check that DownloadInfo2 has a downloadStatus field with the same status codes, and that the import resolves. Any other users of the old type that read mDownloadInfo probably need the same change. A test should confirm that a task with status 4 or -1 is still removed and that other statuses are left in place.